The swap-board posting scenario claims to cover what a user does, but after posting it jumps straight into the edit screen by calling the main activity's handler directly. It never checks that the posting actually appears in the Updates list, or that tapping it there opens it. Withdrawal is only checked against the board data, not against what the user sees. The test should reach the posting the way a user does, by tapping its date and time row in Updates, for both the edit and the withdraw steps. After withdrawal it should confirm that the row is gone from Updates.

Right now, after posting tomorrow's shift from the "+" menu, the test calls main.onStartSwapPostActivityForResult with the posted entity, and later with the edited entity. Both calls go around the Updates list completely. A broken adapter, a wrong label format, or a dead click listener would all still pass. The sibling swap tests share this weakness, so I'm giving all of them one shared helper in AppScenario, showInUpdates. It selects the Updates tab, scrolls rvUpdatesRecyclerView back to the top, and drags through the list a bounded number of times until the given text shows. After that it's just host.clickText on the visible text.

The posted shift runs 9:00 AM to 5:00 PM on the test's day. I'll build the label by formatting the day as M/d/yy in Locale.US and appending ", 9:00 AM - 5:00 PM". I use that same string to open the posting for editing and again to open it for withdrawal. The edited entity is no longer needed as an argument, so I can compare its id straight from boardPosting("Dentist at 10").

The risky part is the date string. It has to match exactly what the list renders. I need to confirm that day's time zone agrees with how the row formats the date. The other tests format in UTC, so I should check that day is built consistently with that.

After withdrawing, I scroll Updates once more and assert, with assertFalse, that the screen texts no longer contain "| " + when + " |". Wrapping the label in pipes is meant to match a whole row segment, which matters because other rows' labels, such as "Pick up: …", could contain the bare date and time. I should check that host.texts really joins the row texts that way. Without that, the negative check would pass for the wrong reason.